On the photo expand result screen, tapping "remove watermark" only logs analytics: no rewarded ad plays and the watermark stays on the preview and on saved photos. The screen's buttons (copy prompt, exit, regenerate, download, report) are wired through generic numbered click dispatchers shared with other screens, so the behaviour is hard to follow. When free downloads run out, the screen should only preload an ad for the next download, not show one. Please make watermark removal work through a rewarded ad and keep the result screen's button behaviour within the screen itself.

Today `showAdsRewardBeforeRemoveWatermark` only calls `viewModel.sendRemoveWatermarkAnalytics()`. The `WatermarkRemoveDialog` offers removal, but nothing removes the stamp. The click handlers are generic classes chosen by an integer code: `ClickDispatcher(this, 6)`, `ResultDialogClickListener(this, 6)`, `ClickListener(this, 8)`, `OnboardingClickListener(this, 8)` and `ClickHandler(this, 7)`. To see what a button does, you have to find the matching branch in another file and cast `target` back to this activity. The loading flow is built from `a8.e_2.v`, `yq.n0_2` and `yq.o0_2`, and it is unclear what those do. The ad preload also calls `showAd`, although the comment treats it as a preload.

For the watermark, I'll show a rewarded ad using `getAdUnitIds()`. Its callback sets a new `isWatermarkRemoved` flag on the view model, disables the watermark on `imgResult` and dismisses the lazily built dialog. The intent is that the reward callback also fires when no ad is loaded, so the user isn't stuck. That depends on `AdManager.showRewardAd`, and I should confirm it. The flag only affects later saves if the download path reads it. `downloadPhotoCoroutine` still needs a look to make sure it skips the stamp when the flag is set.

I'll replace the numbered dispatchers with lambdas here rather than add more cases to `ClickDispatcher`:
- Copy puts `tvAction`'s text on the clipboard, using the copy-prompt string as the label, and shows a short toast. Branch 6 in `ClickDispatcher` then goes away.
- Close goes to `onExitRequested()`.
- Download goes to `onDownloadRequested()`.
- Regenerate shows a `GeneratingDialogFragment` as `adHelper` and launches `regeneratePhotoCoroutine` in the view model's scope. If `cropSettings` is null, it falls back to a default `OutPaintingScaleRatioSide()`. The new file arrives through `fileFlow`; a failure goes through `ShowAlertGenerateFailedRef`.
- Report does nothing if the photo is already reported or `outputPath` is null or empty. Otherwise it calls `ReportHelper.report` and sets `uiState` to `ReportState(true, true)`.

Report needs a writable state, so the view model exposes `uiState` as the mutable flow and keeps `readOnlyUiState` for collectors. The loading pipeline becomes readable: the negated flow, restricted to RESUMED, then `filterNotNull().distinctUntilChanged()`, collected with `onEach` into `LoadingStateCollector`.

The callback helpers become extension functions on the activity: `initObserverCoroutine` and `downloadPhotoCoroutine`. They need `viewModel`, `adHelper`, `expandRequest` and `watermarkController`, so those lose `private`. Other changes follow from this:
- Callback constructors take `activity =`.
- The view bindings are now named `gAction`, `rootLayout` and `imgPreview`.
- `BitmapHelper` takes `onResourceReady`.
- `SharedPref` exposes `prefs`.
- The tracker uses `logEventParam`.
- `AdManager` is reached through `getInstance()`, with `loadRewardAd` and `showRewardAd`.

The preload spots (setup, and a download that uses the last free one) now call `loadRewardAd`. The paid download path still starts only from the reward callback, and a null path still does nothing. The free-count decrement, its guard against going below 0, and the `show_425_dow_o_reward` check stay as they are. The resume check still only shows the ad icon and never hides it.

Tests should cover:
- Copy puts exactly the shown prompt on the clipboard.
- The watermark reward callback sets the flag, hides the watermark and dismisses the dialog, and a later download saves without the stamp.
- Report is a no-op when already reported or when `outputPath` is empty, and otherwise sets both report flags.
- When `canDownloadForFree()` is false at setup, the icon becomes visible and an ad is loaded, not shown.
- A regenerate failure surfaces the alert and doesn't leave the generating dialog showing.